The order-finding fragment no longer compiles against the project's current libraries. Its shared helpers have moved to new packages, and the pull-to-refresh and list-adapter APIs are still called through cryptic short names and an old refresh package. The screen also has two behaviour problems. The refuse, open-fee, close and force-finish dialogs keep showing the first order they were opened for. The discussion floating button stays visible after switching to the truck-order tab. I want the fragment building again on the current APIs, with those dialogs always acting on the order just tapped and the button hidden on the truck tab.

Right now the fragment imports its HTTP client, dialog callback, toast, phone, network, image-loading and popup helpers from a commons.* tree. It takes SmartRefreshLayout from com.scwang.smartrefresh.layout. The class implements an interface whose name, b.k.a.a.i.e, is unclear, and overrides two methods named b and l that take a b.k.a.a.e.j. Throughout the file the adapters are driven by one-letter calls: M for child clicks, O for item clicks, J for the empty view. The refresh layout gets F for enabling load-more, I for attaching the listener, and p and u for finishing a load or a refresh, checked against b.k.a.a.f.b.Loading and Refreshing. None of these line up with the libraries the project now depends on, so the file fails to build.

Other activities in the app, such as the driver manager and pay-order list screens, are moving to com.scwang.smart.refresh.layout and the lib.common.* helper packages. I'll bring this fragment in line with them rather than adding a compatibility shim. The fragment will implement OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. The one-letter calls become setOnRefreshLoadMoreListener, setEnableLoadMore, finishLoadMore and finishRefresh, and the state check uses RefreshState.Loading and RefreshState.Refreshing. On the adapters they become setOnItemChildClickListener, setOnItemClickListener and setEmptyView. The labelled returns inside those lambdas must follow the new names, since return@M no longer resolves. The two anonymous BaseQuickAdapter.f objects in the city pickers become OnItemChildClickListener implementations with onItemChildClick. The popup helper now lives under the name ChoicePopup. I'll import it as CustomPopup so the field types and call sites stay untouched.

Several collaborators have renamed methods that I have to follow:
- showDiscussDialog is now showDiscussionDialog.
- requestEmployees on ContactPresenter is now loadEmployees.
- requestDiscussions on DiscussionOrderDataUtil is now loadAllBiddings.
- ChoiceSelectListener.onSelected is now onChoice.

The AppCache shortcut also changes: the accessor the fragment calls becomes isLoggedIn. I still need to confirm it means what the carrierVerified shortcut relies on. If it doesn't, every tap skips the authentication toast.

The dialog bug comes from lazy caching. showRefuseDialog, showOpenOrderDialog, showCloseOrderDialog and the force-finish path build their CommonDialog only when the field is null. The callback captures orderId at that moment, so every later tap reuses the first order's id. The dialog could be given a setter for the order, but the callbacks take orderId through their constructors. Building a fresh callback and CommonDialog on each call is simpler, and it also refreshes the span message in the force-finish case. The fields stay so that show can still go through them.

On the truck tab, the tab click handler should hide the view behind AppResourceIds.discussion_floating_action_btn along with restyling the tab backgrounds. Otherwise the discussion action hangs over a list it doesn't belong to. I'll look up it as a TextView to match how that id is looked up elsewhere. It needs a look whether other tabs turn it back on.

Testing should cover these points:
- Pull-to-refresh resets pageIndex to 1 and load-more increments it, both only while requestIdle is true.
- Load-more turns off once the list size falls below pageIndex times pageSize.
- The finish call matches the layout's state.
- Opening the refuse dialog for two different orders in a row sends the second order's id.
- Switching to the truck tab hides the floating button.